Some call sites look up text styles on KType by names the class does not offer. They want a hint style, plus single-letter aliases for the main styles from title1 through caption. Those references fail to compile today. Each name should resolve to the matching existing style.

KType already builds named styles such as title1, title2, title3, headline, body, subhead, footnote and caption. It also has semantic aliases like placeholderStyle (body), subtitle (subhead) and titleStyle (title3), which are plain public final fields assigned in the constructor. Other code probably expects a hint style and short letter names for the styles. Those lookups have nothing to bind to. I will follow the alias pattern already in the class. Each new field will be public final and assigned at the end of the constructor. hint maps to body. The letters follow the order of the thirteen styles: b title1, c title2, d title3, e headline, f body, h subhead, i footnote, j caption. Some letters are skipped (a, g and any after j), so I will write the mapping in a comment. That keeps a reader from guessing.

I will not add getters. The semantic aliases are read as fields already. KColors needs the same kind of aliases (primaryColor and its own letter map), so both files should change together. A test should check that each alias is the same instance as its source style. That catches an off-by-one in the letter mapping.